The lease-module screens build their confirmation and notice dialogs through the CommonDialog builder, but they call it inconsistently. This screen sets the dialog body through setMsg, while sibling screens use other names for the same builder steps. Each screen should set a dialog's body text in one consistent way across the module. The dialogs must still show the same texts and keep the same button behaviour, so the screens build cleanly against a single builder vocabulary.

In this activity, four dialogs are built with CommonDialog's builder: confirmSubmit, confirmBack, showErrorDialog and showMessageDialog. Each one chains setPositiveText, sometimes setNegativeText, then setTitle, and sets the body through setMsg before attaching a CommonDialog.ButtonClickListener. The body setter is the odd one out. Other lease screens, such as LeaseOrderMachineActivity and DevicePublishActivity, already call setMessage, and the module is moving toward one builder vocabulary: setTitle, setPositiveText, setNegativeText and setMessage. I'm probably seeing setMsg here because this screen was written against a different naming of the same setter.

The fix is a plain rename: every setMsg call here becomes setMessage. The arguments don't change. That includes the hint chosen from approveStatus in confirmSubmit, the fixed back-confirmation sentence, and the error or content strings that are passed in. I'm not adding a setMsg alias on CommonDialog, because keeping two names alive is exactly the inconsistency being removed. I'll leave the setTitle, setPositiveText, setNegativeText and setDialogCallBack calls as they are, since they already use the names the module is settling on. The sibling activities and the adapter get the same treatment where they still use setMsg, setTitleText or setCancelText. Some of them still call setConfirmText, setMessageText or setButtonClickListener, and those remaining names need a look against CommonDialog's builder before I trust it all compiles.

Once the builder settles on one API, the main check is that the module compiles. At runtime, a test should confirm that each dialog still shows its exact text. The confirmSubmit message should differ depending on whether approveStatus is "0". The right-button callbacks should still fire as before.